The search block click listeners still reference the old search results adapter type, its `callback` field and `onBlockClick`. The owning class now exposes its listener differently and reports selections as entity selections. Block taps in search results should reach the registered callback again, consistent with the home blocks.

BlocksClickListener2 currently holds a `SearchResultAdapter`. On click it casts that adapter's `callback` to `SearchEntityCallback` and calls `onBlockClick` with the captured `BlocksEntity`. The owner of these listeners is becoming `BlocksPresenter`, whose listener field is named `listener`, and the callback method is `onEntitySelected`. The home path, `BlockClickListener2` going through `HomeBlockAdapter.presenter`, already uses `onEntitySelected`, so the search path has fallen behind. I retype the field and the constructor parameter to `BlocksPresenter`, read `.listener`, and call `onEntitySelected`. I keep the field name `searchResultAdapter` so the change stays small.

The same retyping to `BlocksPresenter` applies to BlocksItemClickListener, BlockClickListener3, BlockTypeProvider and HomeBlockAdapter, and any callers that construct these listeners probably need updating too. The cast still throws if the listener does not implement `SearchEntityCallback`, and that behaviour stays as it is. A test should set a `SearchEntityCallback` as the presenter's listener, click, and check that `onEntitySelected` receives the exact entity captured at construction.